The intelligent customer service screen has no test for what happens when a user taps a question from the list of suggested questions. After sending "产品", the reply lists related questions, and tapping one should open the question's details page at the right server address. Without coverage, a regression in that link handoff could go unnoticed. Add a test that pins this behaviour down.

The existing test class drives the customer service activity by sending text and reading the chat rows. For a product query, the reply's row 2 is the "为您找到以下相关问题：" header and row 3 holds the listed questions as HTML. Each question carries a setDataToAndroid('...') link whose argument is JSON with its quotes written as &quot; entities. The page's own parser decodes those entities before handing the string to the activity. Nothing checks that path today, so I'm adding a test for it.

I won't simulate a WebView click. Instead I pull the argument out of row 3 with a regex on setDataToAndroid\('([^']*)'\), replace &quot; with a double quote the way the page does, and call ics.setDataToAndroid directly. That tests the activity's handling of the payload, which is the part this class owns. Then Host.follow() should return a MyServicesDetailsActivity whose "url" extra is server.baseUrl() + "question/Q3". The test pins that Q3 is the first listed question for "产品". That depends on the test server's data, so if the data changes, this expectation has to move with it.

If the regex finds no match, the assertion message prints the row text, which makes a failure easy to diagnose. The test needs new imports for MyServicesDetailsActivity, Matcher and Pattern.